The chat message row, which shows text bubbles, the sender's picture and GIFs, still goes through in-house wrapper layers. It loads profile pictures through an image request that must be reached via a `builder` field. It reads colors through a custom resource helper. It drives the GIF view through helpers whose names and trailing numeric arguments are unclear. This makes the row hard to read and keeps it tied to layers the other row views are dropping. The row should call the image, GIF, color and view-extension APIs directly, with no change in what the user sees.

Today `MessageRowView` builds a received message's profile picture with `ImageLoader.get().load(imageUrl)`. It resizes and transforms through `request.builder`, while placeholder, error and `into` are called on the request itself. Bubble colors come from `ContextResources.getColor`. The GIF view is cleared and filled through static `GifView.a(...)` calls that take trailing values such as `6` and `2` and extra nulls, so it is unclear what they mean. Playback is toggled with methods named `i()` and `h()`. Even with the `gifPlaying` comment beside them, it is hard to tell which of these pauses and which plays.

I want the row to talk to the real APIs. For images that means Picasso: `Picasso.get().load(imageUrl)` returns a `RequestCreator`, and `resize`, `transform`, `placeholder`, `error` and `into` all sit on that one object. There is no longer a split between the request and its builder. For colors, `ContextCompat.getColor` takes the same context and color id as the current helper. For the GIF, `GPHMediaView` has `setMedia`, `setMediaWithId`, `play` and `pause`. The empty actions view becomes a `GPHMediaActionsView` built with an empty `GPHActions` array. `ViewExtensions` keeps the same calls (`hide`, `show`, `setRoundedBackground`) but is imported from `app.extensions`. I could keep the wrappers and only rename things inside them. But the other row views are moving to the libraries directly, so this row should match them instead of keeping its own layer.

The behavior I have to preserve is specific. In `reset`, the GIF view is hidden and its media cleared, so I pass null for every argument of `setMedia`. When a `gifId` is present, I call `setMediaWithId(gifId, null)`. The layout-params bias logic, `setShowAttribution(false)` and the empty actions view all stay as they are. In the toggle, the branch that runs when `gifPlaying` is true must pause and set the flag false, and the other branch must play and set it true. I am mapping the old `i()` to `pause()` and `h()` to `play()`, matching the comment that the flag records which call was made last. I should check this against the GIF view's documentation, because swapping them would quietly invert the tap behavior.

For received messages, the picture is still only requested when `imageUrl` is non-null. It keeps the square `profileImgSize` resize, `ProfileImageTransformation`, and `R.drawable.unknown_girl` as both placeholder and error. The received bubble keeps `R.color.catskill_white` and the sent bubble keeps `R.color.electric_violet`. The `setRoundedBackground` arguments stay the same, so corners and masks should not change.

Other files need the same treatment. `MatchPreviewRowView` and `MatchesRowView` load pictures the same way and should move to `RequestCreator`. `MessagesActivity_ViewBinding` reads colors with the old helper and uses binder utilities that should become ButterKnife's `Utils` and `DebouncingOnClickListener`. Build files probably need the Picasso, Giphy and androidx core dependencies declared directly, and that still needs a look. The old wrapper packages may then become unused.

A test should pin down four things. After `reset`, the GIF view is hidden and has no media. A received message with a URL requests a resized, transformed image with `unknown_girl` as placeholder and error. The two bubble directions get their respective colors. A message with a `gifId` shows the GIF without attribution. The toggle should also alternate pause and play, starting from play when `gifPlaying` is false.